Mention handling in comment rows and feed post cards is split across two separate types. One is a mention span host in the span package. The other is a click callback nested in a different mention type. The binding classes carry a field for each. This makes it unclear which one a binding should use. We want a single mention click contract that every row binding uses, so that mention taps are wired one consistent way.

Today CommentItemBinding2 stores variable id 33 as an OnMentionClickListener.OnMentionClickCallback in itemState. It sets dirty flag 0x10 and requests a rebind. The abstract base, CommentLikeBinding, declares that itemState field and also a separate mMentionHost of type MentionSpans.MentionSpanHost. FeedItemBinding2 and FeedItemBinding3 follow the same pattern. So every binding carries two mention-related fields of different types for what is one concern: reacting to a tap on a mention. I'm folding this into a single listener nested in MentionSpanHost, in d.a.a.r.y.a.mention, and keeping itemState as the one field.

In this class only the cast in setVariable, the local copy in executeBindings, and the import change. The variable id, the dirty bit and the rebind logic stay as they are. The base classes drop mMentionHost and retype itemState. Anything else that still refers to MentionSpans.MentionSpanHost or OnMentionClickCallback, such as the span code and the adapters that set variable 33, probably needs updating too, and I still need to check it. A test should confirm that setting variable 33 with the new listener type sets the right dirty bit, and that the listener reaches the message text view.